The GLSurf sensor handler has a few leftovers that don't do anything. One else branch sets deltaX and deltaY to zero but never affects the velocity sent to the renderer. The NOISE constant is written with an awkward cast. I want these tidied so the code reads plainly, with no change in behaviour.

In the sensor callback of GLSurf, when the movement passes the noise check, I build a vec from ten times the difference between mLastX/mLastY and the new x/y and hand it to mRenderer.onVelocityChanged. Otherwise an else branch zeroes deltaX and deltaY. mLastX and mLastY are updated after this either way. The velocity is built from the last and current readings, not from deltaX or deltaY. So those assignments look dead, though I still need to check that nothing after this point reads the two deltas before I drop the branch. NOISE is declared as (float) 2.0, which is just 2.0f written in a roundabout way.

I'll remove the else branch and write the constant as a float literal. This is a cleanup only. The threshold stays 2.0, and both paths still update mLastX and mLastY, so there's no new behaviour to test. A manual check that tilting still moves the scene, and small jitter still doesn't, is enough. The same NOISE cast style turns up in another class with 15.0, so I'll give it the same literal form for consistency.